The share-panel test in PushAndShareTest carries its own helper for finding a view by its text, which duplicates the text lookup that UserSteps already has. The private copy is also looser: it matches views that are not shown. The test should find the panel's "微信好友" and "QQ" entries the same way the other user steps do, so it uses one shared lookup and only matches visible views.

Today the test opens the share panel, waits with AppDriver.until for "微信好友" and "QQ" to appear, then climbs from the QQ text up to the first parent with a click listener and clicks it. Finding the text relies on a private find method that walks the view tree and matches a TextView by its text. UserSteps.findText does nearly the same walk, but it first returns null for any view where isShown() is false. That helper is package-private, so the test probably could not reach it and got its own copy.

I will make findText public and document it as returning the shown view under the given one, or null. Then the test calls it in both the wait and the lookup, and the private find goes away, along with the now-unused ViewGroup and TextView imports. Matching only shown views changes behaviour in one way. The wait now also needs the entries to be visible, which is closer to what a user sees. The rest of the test keeps its checks: the "请先安装QQ" toast, and that the panel has closed.